The category selection screen strips certain keys from the request body before posting: "customRole" and "customType" for the sort list call, and "type" for the add-custom call. It does this through an unclear method, `m`, on the Gson `JsonObject`. The code should use the normal Gson API so it is readable and keeps working with the library's public interface.

Today the code turns the serialized model into a Gson `JsonObject` with `fromJson`. It then calls `tagParam.m(...)` to drop "customRole" and "customType" before posting to the sort list endpoint, and to drop "type" before posting to the add-custom endpoint. The comment says the intent is to handle single keys by name before sending. `m` is an unclear name, and it is not part of Gson's documented `JsonObject` API. Its intent only shows through that comment. So it is fragile against the library version the project builds with.

The fix is to call `JsonObject.remove(String)`, which drops the member by name and does nothing if the key is absent. The key names, the headers and the `upJson(String.valueOf(tagParam))` body stay the same. Other files probably use the same `m` call and still need a look. A test should check that the posted JSON leaves out exactly those keys and keeps the rest.